Many Robolectric tests check which screen was opened next by comparing the intent's component class name against the expected activity's name, and the same line is copied everywhere. HomeTest keeps its own private helper for this. The check should be shared in one place so every test states it the same way and reads more clearly.

Right now the sign-in test in SepyaStart compares LoginFacebookActivity.class.getName() and HomeActivity.class.getName() with getComponent().getClassName() on the captured intents. WatchBaul, ProfileJobs and PhraseJobs repeat that same comparison. HomeTest already has a private assertStarted(Class, Intent) doing exactly this. I move that helper into TestApp as a public static method, delete the private copy in HomeTest, and switch every call site to it: a static import in most files, and TestApp.assertStarted here, because this file already calls TestApp.next that way.

The other way is to leave each test with its own private copy, like HomeTest, but that keeps the code duplicated. When moving the helper I keep its behaviour the same. It still calls getComponent() on the intent, so an implicit intent with no component still fails with an exception and not a clear assertion message. Nothing new needs testing. The existing tests should pass unchanged, and the sepya.fb.id check after login stays as it is.